The text dialog wires the markdown renderer up through several loose fields: a callback, an enabled flag, and a host that must also be cleared. It also uses its own builder name. Other screens use different names for the same steps. This makes it easy to forget one field and keep a reference to a dead fragment. The dialog should follow one consistent way to hook up link handling and obtain a renderer, with one reference to set and clear.

Right now TextDialogFragment creates a MarkdownRepository in onAttach, assigns its TextDialogResultListener to presenter.callback and sets presenter.enabled. In onDestroyView it nulls both renderer.host and renderer.callback, and onCreateDialog calls build(true). The link handler reads renderer.linkListener, the changelog dialog calls createRenderer and clears a progressListener, and each caller has to know which of these fields matter. I am folding the link hook into a single parserConfig field. The handler dispatches through onTextAction, and every caller obtains a renderer through obtainRenderer(true). That way there is one reference to set in onAttach and one to null in onDestroyView. I am not keeping enabled as a separate switch, because LinkAndMenuHandler.shouldIntercept already treats a null parserConfig as "do not intercept" and returns false.

TextDialogResultListener probably has to implement whatever type parserConfig expects, with onTextAction replacing the old link callback. That still needs a look, as does whether anything else still reads host or enabled. The changelog dialog and the link handler move along with this change. A test should check that a tapped link reaches the listener with the right kind string, such as "tag", "network" or "inline_url". It should also check that after onDestroyView, parserConfig is null and shouldIntercept returns false.